The glyph-drawing routine in TextState has two parameters with unhelpful one-letter names: `r`, an int that selects how text is displayed, and `k`, the 3x2 text rendering matrix whose third row holds the glyph's translation. The inline comments refer to them by those letters, which makes a long, subtle method hard to follow and easy to misread. Rename them to something that states their purpose, and update every reference and comment to match. Behaviour must not change at all, since this routine drives glyph extraction, caching and rendering.

drawGlyph takes `r` and `k` and uses `k` throughout. In extraction mode it builds a PathShape from k's 2x2 part when text is at the start and places a GlyphOperation at k[2][0], k[2][1]. Otherwise it compares the glyph cache's matrix against the four 2x2 entries of k, builds an AffineTransform from k with the first row scaled and the second row negated, translates invisible shapes by k[2], and hands k to target.drawOperation. `r` matters in one place only: `r == 1` forces the displayText route. The comments already describe these roles, but under the letters, so a reader has to keep a mental map from letter to meaning.

Nothing is broken. The need is readability. `k` is really the text rendering matrix, so `trm` fits the usual name for that matrix and the layout the code assumes: a 2x2 linear part plus a translation row. For `r` I choose `textDisplayMode`, because its only visible job is to switch the display path when it equals 1. I don't know every value callers pass, so the name shouldn't claim more than the comparison shows.

I could also add a named constant for the literal 1 or write Javadoc for the parameters. A constant would need a name for mode 1, and I don't want to invent one without checking the callers. So I keep the literal and rename only. That keeps this a pure rename with no semantic change, which is easy to review.

The edge cases are about keeping behaviour identical. `glyphCache.matrix = trm` still stores a reference, not a copy, and the comment keeps saying so. That aliasing matters: if a caller later changes the array in place, the cache comparison sees the new values. A rename must not slip in a clone. The `Math.max(trm[0][0], trm[0][1])` in the negative-LSB adjustment, the sign of `-encodingFlag` when filling, and the point that only invisible mode applies the trm[2] translation all stay as they are. The comments get rewritten to use the new names, and the worked LSB example is rewrapped only.

Nothing outside the method depends on parameter names in Java, because callers pass arguments by position. So no call sites need to change. I will still grep the method body for any stray `k[` or bare `r` I might miss, since a leftover would not compile. That makes the compiler a reliable check.

A test should pin down that output is unchanged. Render or extract a page with text in a few modes and compare the results: the GlyphOperation positions in extraction mode, the shapes drawn in normal mode, and the translated shapes in invisible mode. Existing rendering regression tests, if the project has them, probably cover this already. A quick compile plus those tests should be enough.